The exercise list's distance formatting no longer lines up with how DistanceMetric.convert is called elsewhere. Distances over 99 of the small unit, shown in km or mi with two decimals, must keep converting and displaying correctly so exercise summaries stay accurate.

In appendDistance, when distanceInt is over 99, I convert it from METER to KM or from FOOT to MI. I then call roundDouble() on the result and format it with "%.2f" plus the unit string. Distances of 99 or less still print as an integer with "%d". Right now I pass distanceInt straight into convert as an Int. The convert API is probably being moved to Double inputs in this same piece of work, so the call should hand it a fractional value. That keeps the whole chain in Double: convert, then roundDouble, then the "%.2f" format.

The simplest fix is to call distanceInt.toDouble() at both call sites, the metric one and the imperial one. I'd rather do that than add an Int overload to DistanceMetric. An overload would keep two paths that could drift apart. I leave the small-distance branch as it is, and I don't touch the 99 threshold. Other callers of convert probably need the same update, so I still need to check them. A test should pin down one case on each side of the threshold. For example, 100 m should format as "0.10 km ", and 5280 ft as "1.00 mi ". A value of 99 should stay an integer with its small unit.